The codebase has several helpers for turning HTML-formatted strings into styled text. They go by different class and method names: HtmlUtil.fromHtml, HtmlUtils.parseHtml, HtmlUtils.toHtml and HtmlUtils.toLinkHtml. Callers such as TransferCheckOrderActivity should all use one helper, HtmlUtils.fromHtml, so the same rendering is applied everywhere.

TransferCheckOrderActivity renders its protocol checkbox label by passing the formatted wfd_read_and_agree_protocol string, with the agreement title as its argument, through HtmlUtil.fromHtml. Other screens reach for HtmlUtils with different method names. MarketProjectAdapter uses HtmlUtil the same way. SearchBankActivity calls parseHtml, MgrPrjDetActivity calls toHtml, and SubmitTransferActivity calls toLinkHtml. I'm settling on HtmlUtils.fromHtml as the single entry point, since it matches the framework's own name. Here that means swapping the import and the one call. The argument stays the same and so does the listener wiring that follows it.

One thing needs a look before I remove the old variants. The comment in SubmitTransferActivity describes its label as link-styled, so I should check that toLinkHtml did nothing beyond plain HTML parsing. If it did, that label may look different afterwards. Any other callers of the old names probably need the same rename. A quick check is that the protocol label still renders with the same styling.